Two test classes each carry their own copy of the steps that drive the payment dialog to a failed send and back out: ShopTest as a private method, GameOverTest inline. Any change to that flow has to be made twice. One shared version is wanted so the tests stay in step.

ShopTest has a private payUnpaid that does four things. It waits for state 30. It presses DOWN while the dialog's imageVisible is true, up to 15 times. It presses SOFT_LEFT and polls getMode until it reads 3. Then it presses SOFT_RIGHT and asserts waitState(8, -1, 3000). GameOverTest repeats the same steps inline but stops after SOFT_RIGHT, and then asserts waitState(8, 8, 3000) on its own. Both already go through Emulator's call, read, number, key and waitState. So the natural home for the flow is a public static method on Emulator, written with unqualified calls, next to the other key-driving helpers.

Emulator is not a test class and has no static assert imports, so the moved body uses org.junit.Assert explicitly. The "payment dialog" and "send failed" messages stay as they are. GameOverTest will now also get the intermediate waitState(8, -1, 3000) check before its stricter waitState(8, 8, 3000). That should probably hold, but it still needs a run to confirm. ShopTest's two call sites switch to Emulator.payUnpaid. No new tests are needed. The existing shop and game-over tests should pass unchanged.